At startup, once play records that have not been synced yet are uploaded, the welcome screen does not tidy up afterwards. The pending-upload list is never cleared, and the sync does not go on to handle pending deletions. Records could be re-uploaded or deletions lost. After a successful upload, the pending uploads should be dropped and the deletion sync should continue.

ChannelRecommendCallback currently implements CloudRecordRequest.Callback. When onResult sees code 0, it calls activity.requestStartupData(context, false, true). Its comment says it continues to channel records after recent records sync. The other welcome callbacks (FirstChannelCallback, SecondChannelCallback, PagedDataCallback, SimpleDataCallback) are moving off CloudRecordRequest onto IDataTask.AbsOnAnyTimeCallBack with onPostExecuteCallBack, so this one has to follow. Success is then judged by RecordRequest.isSuccess(objs) rather than a code. This callback now stands for "startup upload of unsynced play records finished". On success it should call PlayRecordSync.clearAddedRecords(context) before calling requestStartupData(context, false, true), so that the next step syncs pending deletions.

I clear only on success. A failed or empty result leaves the pending-add list intact for the next launch. I need to check that requestStartupData with those flags really branches to the deletion sync, and that the old cloudrecord import is dropped. A test should pin down two things. A successful result clears the added records and then triggers the next request. A failed result does neither.